The unzip window's Swing code uses generic names for its widgets. The two text fields are called textField1 and textField2, and the directory button is btnNewButton. Anyone reading the listeners has to trace back to the layout code to learn which field holds the zip file path and which holds the destination folder. The zip window has the same problem. The controls should carry names that say what they are for, so the code is easier to read and change. Nothing the user sees or does should change: the labels, the layout and the file-choosing flow all stay as they are.

Right now the unzip window builds two JTextFields and stores them in the fields textField1 and textField2. The "select zip file" button's listener opens a JFileChooser. On APPROVE_OPTION it writes the chosen path into textField1 and reads it back into Source. A second button, a local called btnNewButton with the text "SELECT DIRECTORY TO UNZIP ", does the same thing with textField2 and Destination. The code works, but the names tell you nothing. You have to match the setBounds positions (y 100 for one field, y 247 for the other) against the buttons to see which field is which.

The fix is purely a rename. textField1 becomes textFieldZipFile, textField2 becomes textFieldDestination, and btnNewButton becomes btnSelectDirectory. That matches the existing btnSelectZipFile, and it matches the names already used for the Source and Destination strings. I'm not going to rework the structure, for example by pulling the two near-identical chooser listeners into a helper. That would mix a behavioural refactor into what should be an obviously safe change. A separate tidy-up can do that later.

The main risk is a missed reference. The fields are private members, so any use elsewhere in this class would fail to compile if I forget it. That makes the compiler a reliable check within the class. btnNewButton is a local, so renaming it only touches its declaration, its listener registration, its setBounds call and the add call. The unzip action probably reads Source and Destination rather than the text fields, but I'll search the rest of the class for textField1 and textField2 to be sure. That includes any unzip button handler and anything that writes to textArea.

The zip window gets the same treatment so the two windows stay consistent. There the fields become textFieldSource, textFieldFilename and textFieldDestination, btnNewButton becomes btnDestination, and lblNewLabel becomes lblZipFileName. In that class the destination listener reads the filename field when the directory is picked, so the rename has to carry through there as well. No behaviour should change in either window: bounds, labels, column counts and the System.out.println calls all stay the same.

Since nothing observable changes, there is little for a new test to pin down. A clean compile confirms that every reference resolves. A quick manual run of each window should show the same thing as before. Picking a zip file fills the top field. Picking a directory fills the second field. In the zip window, Destination is still built from the chosen directory plus the filename field.